The options test that toggles a row is flaky. When the single tap on a row does not register, the test just waits for the new picture and then fails. It should behave like a player whose touch was lost and tap again until the row shows the expected picture.

Right now toggle in OptionsTest calls tapRow once and then waits through awaitVisibleAt for the row's picture at x 24 and y 309 − 42·inRow. If that one tap is dropped, perhaps because the game is not ready or the touch lands in a transition, nothing retries, and the wait runs until it times out. I want the wait and the tap to live in one loop. I plan to use GameHarness.await with a condition that returns true as soon as MenuTest.visibleAt sees the resource. Otherwise the condition re-taps once more than 3000 ms have passed since the last tap.

The last-tap time starts at zero, so the first pass taps right away. A mutable one-element array holds that time because the lambda cannot reassign a local. The 3-second gap matters. Re-tapping on every poll could toggle the row twice, and the test would miss the target state. The description string should name the row and resource so a failure is readable. I still need to confirm that GameHarness.await is accessible here and has a usable timeout. A test should pin down that toggle ends with the expected picture even when the first tap is missed, and that it never flips the row past its target.